When a building starts, it is immediately advanced to its own finish time instead of the current time. When a build is cancelled, it is updated to a fixed value of 1 rather than the current time. Both calls should bring the unit up to the real current local time. Otherwise unit state is computed at the wrong moment.

When construction starts, the code stores the finish time in mana (currentLocalTime + buildTime) and the duration in energy. It then calls unit.update(unit.getMana(), false), which jumps the unit's simulated clock straight to completion. That probably makes the building act finished, or accrue time-based effects, before the build is actually done. The cancel path calls unit.update(1L, false). That passes a constant near time zero instead of the present, so the catch-up before the builder data is reset happens at a meaningless moment. I'm passing currentLocalTime in both places so the unit is synchronized to "now" and nothing more. I'm keeping the mana/energy fields and the scheduled completion notification as they are, since the finish time is still meant to be reached through the normal flow.

I still need to check how update treats a time earlier than its last update. It matters for the cancel path, which may run after other updates, and passing the current time is the reasonable choice there. Tests should pin two things. A freshly started build should not be in its completed state right after start. Cancelling mid-build should bring the unit up to the cancel time before the builder data resets.